Resolving a file path from a picked Uri breaks in several ways. Downloads-provider documents whose id is not a plain number make path resolution crash. Files on the primary external volume come back as a bare relative path, not a usable absolute one. Queries whose cursor lacks the data column fail instead of returning nothing. Unresolvable cases should give null, and primary-volume paths should be full absolute paths.

Today the `filePath` extension on `Uri` handles the downloads documents authority by passing the document id through `java.lang.Long.valueOf` and appending it to the public_downloads content Uri. Any id that isn't purely numeric makes that throw, and the exception escapes the property. I'll parse with `toLongOrNull` and only build and query the content Uri when parsing succeeds, so non-numeric ids yield null and fit the existing convention that unresolvable Uris return null. I'm not adding extra handling for prefixed ids here. In the externalstorage branch, a "primary" volume currently returns `split[1]` alone, which is relative to the volume root. I'll prefix it with `Environment.getExternalStorageDirectory().path` and a slash. Other volumes still give null.

In the private `query` helper, `getColumnIndex` on the DATA column can return -1 when the provider doesn't expose it. Passing that to `getString` probably throws rather than returning null, so I'll check for a non-negative index first and otherwise return null. The cursor still gets closed either way. Tests should cover a non-numeric downloads id returning null, a primary-volume id producing an absolute path, and a cursor without the DATA column returning null.